The chess screen class no longer builds against the reworked search engine, board, save store and canvas classes. It still uses their old type, field and method names, so nothing runs. It also has a few behaviour faults. A hint taken from the stored replay line is worked out but never played. The player's own moves are not remembered for checking against that line. The pointing-hand cursors on the difficulty list and the in-game menu follow the wrong values. The screen should build, and hints, move tracking and cursors should work correctly.

The class holds its game in a `gameState` typed as the old session class. Its saves go through a `recordManager` of the old record-manager type. It asks the board things through methods like `readBits`, `readValue`, `isOwnPiece`, `isValidMove` and `isCheck`, and it reads `turnIndex` and calls `advance()` on the session. Those types and members have been replaced. The engine is now `Searcher`, which exposes `iterativeDeepen()` and `bestMove`. The board offers `checkEnd`, `terminalScore`, `isLegal`, `makeMove`, `isMaxSide` and `isPlayable`. Saves live in `GameSaveStore`, with `slotUsed`, `slotData`, `slotMoves`, `slotCheck`, `loadGame` and a static `recordResult`. `ResourceLoader` now names its image size `imageWidth`/`imageHeight`, its fonts `baseFont`, `fontCharWidth` and `fontHeight`, its key array `digitKeys`, and its corner drawing `drawSoftKeys`. The settings type is now `PlayerSettings`.

I will map each old use onto the new member that does the same job, one for one, and keep every coordinate, clip and condition as it is. I won't add adapters that keep the old names alive. The other callers are moving to the new names too: `GameScreen` already calls `GameSaveStore.recordResult` and clears `gameState.entries` and `gameState.board`. Keeping two sets of names would just hide which one is real. The save-slot screen still reads five values per slot and picks a stage name by index into `stageNames`. After the rename, that index comes from `slotMoves[k]`. It must still be a valid index, and I should confirm that the store writes it that way.

Three behaviour faults need fixing along the way. First, in the hint path, when `GameMain.hasResume` is set and `resumeSlot` is not positive, the move comes from `BoardGrid.replayData`: two entries per move, low byte first. That sets `selectedIndex`, but `isMoveRequested` is never raised, so the hint never plays. The search branches already raise it. I will raise it in both replay branches as well. Second, `onTouch` does not record the move it just made. `GameMain` now has `resumeCheck`, documented as the player's last move to compare with the replayed main line. So after `makeMove` succeeds and `moveCounter` is bumped, I will store the move there. The comparison itself probably happens in the later replay branch, and that needs a check.

Third, the two hand cursors. The difficulty-list hand was placed by a global `cursorSlotRow`, and the game-menu hand by a global `cursorSlot`. The screen's own state is `aiLevel` and `menuSelection`. The latter is what the menu code resets to 0, so the hands should follow those fields. Menu entry 1 used to call `clearRecord`, but that entry sets `gameStarted` and closes the menu. It is loading a saved game, so it should call `loadGame`.

Some edge cases need care. `digitKeys[9]` still cancels both a touch and a computer move, and it is cleared when consumed. `computerMove` with `isDemo` still skips playing `bestMove`. In the replay branch, `moveCounter` indexes two entries per move. The branch that runs past the stored line returns early, and that must stay as it is. The three end-of-game menu cases still pick `recordSlot` over `recordIndex`, both taken modulo 9.

Tests should pin down a few things. After a replay-line hint, `isMoveRequested` must be true, with `selectedIndex` built from the two replay bytes. A legal touch must leave `resumeCheck` equal to the move. The board calls this screen relies on should agree with move generation, which `BoardGridTest` already cross-checks for `isLegal` against `generateMoves`. Menu entry 1 should load rather than clear a slot.